When a non-looping frame animation reaches its end, it holds the last frame, but on every later update the owner is told again that the animation finished. The finish notification should fire once, and later updates should keep the last frame.

When frameIndex runs past the end of the current animation and repeatCount is not -1, the code decrements repeatCount and clamps it to 0 if it went negative. It then treats repeatCount == 0 as "just finished": it pins frameIndex to the last frame and, per the comment, calls handleKey on the entity with the animation index. Once an animation is already held, repeatCount is 0. The next tick pushes frameIndex past the end again, the decrement gives -1, and the clamp brings it back to 0. That falls straight into the finish branch, so handleKey fires on every frame after the end.

The clamp is the only place that can tell "already held" apart from "just reached zero", so I handle it there. I pin frameIndex back to the last frame and return early, without touching the finish branch. The test should call next once more after the first finish and check that frameIndex stays on the last frame. It should also verify handleKey(1) is still called exactly once.